The seismograph's client rendering has no test coverage past the first sheet of paper. Once a sheet is used up, the drawn trace should disappear. Loading new paper should bring it back, and breaking the block should leave nothing on screen. Without a test for this, stale quads could linger unnoticed.

The client test already shows that the seismograph renders nothing at first and that after 20 ticks the frame holds at least 64 * 4 quads. It stops there. It never checks what happens once the paper runs out, after reloading, or after the block is removed. The block entity exposes TICKS_PER_SHEET. My plan is to tick the host by exactly that amount, which should use up the sheet, and then expect an empty frame. Then I hold Items.PAPER, use it on the block at 2,1,2 from the UP face, tick 20 more, and expect quads again. I only check that the frame is non-empty here, because the exact count after a reload probably depends on timing.

Last, I destroy the block through dev.gameMode.destroyBlock at that BlockPos and expect no quads. That catches a renderer that keeps drawing for a block entity that no longer exists. I need the block entity and BlockPos imports, so I widen the core import. If the exhaustion boundary is off by one tick, this test will not expose it, because the 20 ticks already run beforehand carry it past the boundary.